The main activity no longer builds against the current recording classes. Several imports point at a `recording` package that doesn't exist, and the buffer reset refers to audio recorder and spectrogram renderer fields that have since been renamed. The delayed hint uses a class whose name says nothing about its job, and the navigation drawer setup reaches into the drawer toggle's private members instead of using its public API.

The activity should compile and behave as before. The drawer icon and its accessibility description should match the drawer's state. Reset should clear the audio and spectrogram buffers. Location tracking should start, and the first-run hints should still appear after their delay.

Right now onCreate builds an ActionBarDrawerToggle from only the activity, the drawer and the toolbar. It then syncs the indicator by hand. It reads the toggle's mDrawerLayout, finds the start drawer, and sets the slider position to 1 or 0 depending on whether that drawer is open. It then picks mCloseDrawerContentDescRes or mOpenDrawerContentDescRes, logs the setDisplayHomeAsUpEnabled warning once by flipping mWarnedForDisplayHomeAsUp, and calls setActionBarUpIndicator on mActivityImpl. All of this is exactly what ActionBarDrawerToggle.syncState() does internally. From application code it cannot work, because those members are not accessible.

The fix for the drawer is the public constructor that takes open and close description string resources, followed by toggle.syncState(). Keeping the hand-rolled copy would tie the activity to library internals for no gain. The library's own method already has the same behaviour: open drawer gives position 1 with the "close" description, closed drawer gives 0 with the "open" description, and the warning is logged once. I still need to check that R.string.navigation_drawer_open and navigation_drawer_close exist in the string resources.

The broken imports come from classes that now live in app.recording. AudioRecorder, ClickListener and SpectrogramView move to that package. ReceiverBinder is the runnable posted to specView to show a hint after 2000 ms, and its name is unclear for that role. I'll use HintDialogRunnable with the same (this, this, index) arguments, so index 0 and 1 still select the two hints. The hint logic stays the same. When "quality" is off, it writes "1000species" as true, commits, and posts hint 0. Otherwise, if "1000species" is still false, it posts hint 1. The location call becomes startTracking(), which is probably the renamed entry point of the location tracker. I need to confirm that it still starts the same updates.

The reset path needs the most care. AudioRecorder now exposes samples, displaySeconds, spectrum and windowSize in place of sampleBuffer, bufferSeconds, frameBuffer and frameCount. The renderer's output array is now pixelsOut. The reset still allocates zero-filled arrays: 48000 × displaySeconds shorts for samples, windowSize ints for spectrum, and the renderer array with the same length as before, read from the old array before it is replaced. The comment about buffer size needs correcting, because the example has to follow displaySeconds. At 48000 entries per second, 15 seconds is 720000 shorts. I also want to check that pushSamples still works after the reset. It shifts the buffer by hopSize and copies new samples into the tail, so it depends only on samples.length, which stays the same. updateSpectrum replaces spectrum on the next frame anyway, so an empty spectrum array of windowSize is only a placeholder. Still, I should check that anything that reads it before then copes with that length.

Other parts of the project probably still refer to the old names, and they will need the same renames. This includes anything else that calls ReceiverBinder or requestUpdates, and anything that touches the spectrogram view's renamed selection fields. The build will point to them.

A test should cover three things:
- **Reset:** after reset, samples has length 48000 × displaySeconds and is all zeros, spectrum has length windowSize, and pixelsOut keeps its previous length and is cleared.
- **Drawer:** after onCreate, a closed drawer shows the indicator at position 0 with the "open" description, and opening the drawer and syncing flips both.
- **Hints:** with "quality" false, hint 0 is posted and "1000species" is stored as true. With "quality" true and "1000species" false, hint 1 is posted. With both true, no hint is posted.